The battery broadcast receiver in ChargeStateManager is hard to read. A boolean named isHome actually records whether the battery status is CHARGING, and it has nothing to do with the home screen. That makes the session-tracking logic easy to misread. Other locals have meaningless names: the close-dialogs reason string and the intent that opens the charging screen. Raw numbers stand in for the Android SDK level and the default battery status, and there is a redundant String cast. I want this code to read clearly, with names and constants that say what they mean, and no change in behavior.

In batteryReceiver's onReceive, the second switch over the status extra sets a local boolean to true only for BATTERY_STATUS_CHARGING. It sets it to false in the default, NOT_CHARGING and DISCHARGING/FULL branches. That boolean then decides whether the "plugged" extra is read to track AC or USB/wireless sessions. The variable is called isHome, which suggests the home launcher check the class does elsewhere. The comment above the switch even has to explain that isHome really means the status is charging. The name is the real source of confusion, so I'm renaming it to statusCharging everywhere it is assigned and tested, and rewording that comment to match.

The same method has other names that carry no meaning. In the CLOSE_SYSTEM_DIALOGS branch, str2 holds the "reason" extra, and it is compared against "homekey" before the finish broadcast is sent. Calling it reason makes the intent obvious. In the quick-charging branch, intent3 is the intent that launches QuickChargingActivity with FLAG_ACTIVITY_NEW_TASK. I'll call it chargingScreenIntent to fit the ChargingScreenEvent posted right after. The action check also casts action to String even though getAction already returns a String, so the cast can go.

Two magic numbers appear near the top. The foreground check compares Build.VERSION.SDK_INT against 20. API 20 is KITKAT_WATCH, so "> Build.VERSION_CODES.KITKAT_WATCH" is the same comparison and it lines up with the comment about getRunningTasks changing above API 20. The first read of the status extra defaults to 1, and the comment describes 1 as neither CHARGING nor FULL. BatteryManager.BATTERY_STATUS_UNKNOWN is 1, and the second switch already uses that constant as its default. Using it in both places removes the mismatch, and I'll update the comment to say UNKNOWN instead of 1.

I considered going further. One option is collapsing the two status switches into one. Another is changing the FULL handling, since the comment notes the first switch treats FULL as charging while the second ends every session on it. Both would change behavior, not just naming. This pass is meant to be behavior-neutral, so I'll leave the control flow, the Prefs reads of lastChargeStatus and quick_charging_enable, and the plug handling exactly as they are. I'm also keeping the string action names and extra keys as literals. Swapping them for Intent and BatteryManager constants is reasonable, but the values would need to be checked one by one, and it isn't needed to fix the readability problem.

Every renamed variable is local to onReceive. Nothing outside the class can reference them, so no other file needs changes. I should still check that no inner lambda or anonymous class inside that method captures the old names. The constant substitutions compile to the same values, since KITKAT_WATCH is 20 and BATTERY_STATUS_UNKNOWN is 1. Branch outcomes therefore stay identical on every API level and for intents with no status extra.

A test should show that behavior is unchanged. Send BATTERY_CHANGED with status CHARGING and a plugged value, and check that the AC or USB start level is recorded and dischargeStartLevel resets to -1. Send one with no status extra, and check it follows the not-charging path in both switches. Send CLOSE_SYSTEM_DIALOGS with reason "homekey", and check that action_finish_quick_charging is broadcast, while any other reason or a missing reason sends nothing.